The AbtoPhone class is full of bare numbers that stand for Android API levels and other platform or SDK values. Receivers are registered with the exported flag passed as a literal 4, version checks compare against 34, 26, 23 and 16, and the answerable-call check compares the call state against 2 and 3. Readers have to lean on comments or memory to know what these mean, and a mistyped number would slip past review. Please make these checks read as what they mean, with behaviour on every Android version left exactly as it is today.

Today AbtoPhone asks Compatibility.isCompatible with raw integers at several points. It checks 34 before calling the three-argument registerReceiver for the call-log and shutdown receivers, and passes 4 as the flags. It checks 26 to create the notification channel, to pick the channel-aware Notification.Builder constructor and to choose startForegroundService over startService. It checks 23 before adding PendingIntent.FLAG_IMMUTABLE, and 16 to decide between build() and getNotification(). The code works. The trouble is that each number only means something through a nearby comment or the reader's memory. The first comment has to explain that 4 is Context.RECEIVER_NOT_EXPORTED, and the answerable-call comment has to spell out that 2 is incoming and 3 is early.

The fix is to use the named constants the framework and our own SDK already define. For API levels these are Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, O for 26, M for 23 and JELLY_BEAN for 16. The receiver flag becomes Context.RECEIVER_NOT_EXPORTED. The call states become SipCallSession.InvState.INCOMING and EARLY. Each of these has the same value as the literal it replaces, so every branch is taken exactly as before. I could add local constants inside this class instead, but that would only move the magic numbers somewhere else. The platform names are what a reader already knows, and lint understands them for API checks.

One thing needs checking. The project has to compile against SDK 34 or newer for UPSIDE_DOWN_CAKE and RECEIVER_NOT_EXPORTED to resolve. Since the code already calls the three-argument registerReceiver, it probably does, but I'll confirm compileSdk. These are compile-time constants, so they are inlined and nothing is looked up at run time on older devices. Build must be imported if it isn't already. I also need to confirm that InvState.INCOMING and EARLY really equal 2 and 3 before I rely on them. The existing comment says so, but the constants are the source of truth. Once the constants carry the meaning, the comment about 4 being RECEIVER_NOT_EXPORTED becomes redundant and I'll trim it. The comment explaining why the flag is needed from API 34 stays.

For edge cases, the boundaries have to stay where they are. isCompatible presumably compares SDK_INT against the argument with the same operator whatever we pass, so swapping in an equal-valued constant cannot move a boundary. I'm not changing Compatibility itself. The channel-creation logic, the FLAG_CANCEL_CURRENT handling and the fallback paths for older releases stay untouched.

The same cleanup applies to the Log class, which checks 29 before using the MediaStore path for log files. That becomes Build.VERSION_CODES.Q in both places so the codebase is consistent. A project-wide search for isCompatible followed by a digit will show whether any other call sites still use literals, and those are worth converting too.

Testing is mostly about showing that nothing changed. A unit test could assert that each constant equals the value it replaces: UPSIDE_DOWN_CAKE is 34, O is 26, M is 23, JELLY_BEAN is 16, RECEIVER_NOT_EXPORTED is 4, and InvState INCOMING and EARLY are 2 and 3. That pins the equivalence so a future edit cannot drift silently. The answerable-call method deserves a direct test. It should return true for a session in the incoming or early state, false for other states, and false when no call matches the id. The receiver registration and foreground start are best covered by an instrumented smoke test on an API 34 device and one older device.